The Robolectric tests each carry their own copy of a "wait until something holds on the main looper" loop. There is waitFor in SubmitTestSupport, another waitFor in YytsActivityTest, an until helper borrowed from RightProtectionDetailTest, and an inline loop in NearByDepActivityTest. The copies behave slightly differently. We want one shared waiting helper that every test uses, so the tests stay consistent and easier to maintain.

Today the waiting loops differ in small ways. SubmitTestSupport.waitFor takes a Callable, idles the main looper before checking the condition, and asserts "timed out" after 10 seconds. YytsActivityTest.waitFor takes a BooleanSupplier and checks before idling. PushTest borrows RightProtectionDetailTest.until. NearByDepActivityTest inlines a loop that stops silently at its deadline and does not fail. I'm pulling all of these into a single LooperWait.until. That is better than making one test class import another's static helper, which couples unrelated tests. Because until takes lambdas such as activity::isFinishing and condition checks that may throw, its parameter type has to accept every lambda the callers now pass.

In the PztsActivityTest calls I only swap in LooperWait.until; the conditions stay the same. The NearByDep case now fails on timeout instead of carrying on, which I think is the right behaviour. waitFor(() -> true) in XinFangComplainActivityTest is really just one idle, so it becomes a direct shadowOf(Looper.getMainLooper()).idle(). Once the old helpers are gone, the imports of Looper, Callable and BooleanSupplier they relied on need cleaning up. RightProtectionDetailTest's own until probably needs a look as well.